Request and result codes for screens started for a result are written as bare numbers all over the app: 102 for cart reloads, 103 and 104 for addresses, 106 to 110 for the award flows, and 100 for "program changed". Nothing ties a sender to its receiver, so a typo or a clash fails without any warning. Each code should have one named definition that every launch and every result check uses, and the app should behave exactly as it does today.

In this fragment the literal 102 appears four times. It is passed to goToCartActivityForResult for the cart and check-out pages, and it is passed to goToCatalogActivity for favorites. onActivityResult then compares requestCode with 102: an OK result reloads the cart, an OK result for any other request calls finish(), and RESULT_CANCELED always calls finish(). FavoritesFragment also launches item details with 102, which is probably the source of that result. Because the match depends on the same literal being typed at each place, it is easy to break.

I'll swap each 102 here for ActivityUtil.ActivityRequests.REQUEST_RELOAD_CART and do the same for the other codes in the other screens. Some of them are really result codes passed to setResult (100, 108, 109, 110), but I'm keeping them in the same holder so the numbers stay unique in one place. Each constant must keep its old integer value, or callers and receivers that still need a look could stop matching. A test should confirm that an OK result with the reload-cart request reloads the cart, and that an OK result with any other request still finishes the screen.